The dependency-injection component types are named AppComponent and FeatureComponent. These names do not say what each component is for. The per-activity injector component in particular reads as if it were scoped to a feature. The types should be renamed so the names describe their roles, and every factory and injector that refers to them should be updated to match.

StartActivitySubcomponentFactory holds a public final AppComponent field. Its create method checks that the instance is a StartActivity, then returns a fresh FeatureComponent built only from that app component. The same pair of types appears across many fragment injectors and factories. Examples are GsmFragmentSubcomponentFactory2, HomeSubcomponentFactory, LoggingFragmentInjector and SearchMembersInjector2, which store both components as fields and take them as constructor parameters. The component actually handed out per activity is an injector component, so "FeatureComponent" is misleading.

I'm doing a straight type rename: AppComponent becomes ApplicationComponent and FeatureComponent becomes ActivityInjectorComponent. I'm not restructuring anything. Field and parameter names such as appComponent, featureComponent and fragmentModule stay as they are, to keep the change small. The inline comment in create and the Javadoc comments that name the old type have to follow the rename. The component classes themselves and any other references probably need updating too, so I'll search the whole project. Behaviour doesn't change, so a successful build plus the existing injection tests should cover this.